In the friend invite dialog, life synchronization never retries after the server answers with maintenance, so life stays stale until the dialog is reopened. Also, while offline, the life icon fails to show the current count unless the value changed. Both should behave sensibly.

The update loop only asks the server to synchronize life when life is below the maximum, lifeTime is zero or less, isSynchronizationLife is false, and isConnected is true. It sets isSynchronizationLife before calling requestSynchronizeLife. The comment says the success, version-up and failure callbacks clear the flag, but onMaintenance is empty. After a maintenance response the flag stays true, so no later frame can ask again. I'll clear the flag in onMaintenance the same way the other callbacks do, and update the comment to list maintenance too. I won't add a retry timer, because the frame loop already retries once the flag is false.

In the display branch, the life icon is refreshed only when mLife differs from life. When disconnected, the timer branch is probably skipped, and the plain icon isn't redrawn unless the count moved. Adding !isConnected to that condition makes the offline path show the life icon and hide the timer whenever the earlier timer branch is not taken.

A test should check that a new sync request goes out after a maintenance callback, and that the icon is visible with the timer hidden while disconnected.